Several screens and adapters still cast the results of findViewById and of a fragment's container to LinearLayout, FrameLayout, ImageView, TextView, ViewGroup and so on. These casts are redundant now and leave unused imports behind. The views and behaviour should stay the same, with less cast noise and fewer lint warnings.

In CategoriesActivity, onCreate passes the banner_container and native_container views to bannerAds.LoadNativeANDBannerAds. It casts them explicitly to LinearLayout and FrameLayout, and those are the only reason the two widget imports exist. findViewById is generic and infers its return type from the target, so here it can infer the parameter types of LoadNativeANDBannerAds. That holds only if the method's parameters are not overloaded in a way that makes inference ambiguous, which still needs a quick check. Dropping the casts and the two imports changes nothing at runtime. A wrong layout type would still fail as a ClassCastException at the call site, where the compiler inserts the cast, which is the same failure in the same place.

The same cleanup belongs in QuotePagesActivity.loadBannerAds, in the adapter ViewHolders, and in the fragments' ((ViewGroup)container) casts. There, container is already typed as a ViewGroup. There is no logic to test. A build plus opening the categories screen to confirm the banner and native ads still load covers it.